The new playback screen plays an item's selected source, but the viewer gets no sign when playback is struggling. When frames are being lost quickly or the network is weak, the picture just degrades or stalls with no explanation. The screen should show a short on-screen notice while quality is poor, with a distinct message for fast frame loss and for low network quality. The notice should disappear once playback is fine again. Viewers then know the problem is the connection, not the app or the content.

PlaybackActivity currently wires up the settings fragments and, on a fresh start, takes the item from PlaybackItemHolder and calls viewModel.play. It reads nothing back about playback health. The view model is gaining a QoE analyzer attached to the player, and it exposes the analyzer's verdict as qualityLiveData of type VideoQualityOfExperienceAnalyzer.Quality. So the activity needs to observe that and reflect it in the layout.

I'll observe qualityLiveData with the activity as lifecycle owner. That way the indicator follows the view model's value across recreation: LiveData redelivers the latest quality after a rotation, and the view model is the one that outlives the views. I won't put the analyzer in the activity. The handler looks up the qualityIndicator TextView and uses a safe call, so a layout without it just shows nothing. FAST_LOST and LOW_NETWORK_QUALITY each set their own string. FINE leaves the text alone and hides the view with GONE. Any other value makes it VISIBLE. Keeping the when exhaustive over the enum means a future quality value forces a decision here.

Other things must change as well. The layout needs the qualityIndicator view, probably starting gone. Two strings are needed: playback_quality_fast_lost and playback_quality_low_network. The view model needs its new constructor dependencies, and the Koin binding must pass them.

A test should pin down three things:
- each non-fine quality shows its matching text and makes the view visible;
- FINE hides the view;
- the quality from before a configuration change is shown again afterwards.